The ordering flow has three problems. When an order fails because the balance is too low, the user briefly sees "下单失败了, 请检查余额是否充足", which is then replaced by the generic "下单失败了! >_<". Only the specific message should appear. Pressing pay on the order-pay screen with no network does not end in a clear "支付失败了~! >_<" toast. On the order-confirm screen, a game whose authorised SKU comes first in its list does not pick and price the unauthorised SKU; game "25" should show "15元". These are the points where a user decides whether to spend money.

The existing balance-failure test documents the first bug. It checks that the specific "下单失败了, 请检查余额是否充足" toast was shown and that the latest toast is the generic "下单失败了! >_<". So the failure path probably shows the precise message and then falls through to a generic error handler that shows a second toast. I want the insufficient-balance case to be final: the specific text is the latest toast and the generic one never appears. I will find where the order error is handled on the way into OrderPayActivity and make the specific case stop there. The alternative is to stop the generic handler from showing anything, but the generic message is still correct for other failures, so I keep it for those.

For payment without network, I point the app at an unreachable base URL through DalvetiaHubApp.BASE_URL_PROPERTY. Then I start OrderPayActivity with a bare OrderBean and press the toolbar's right button. The screen should end with "支付失败了~! >_<". An empty OrderBean is an edge case in its own right. The pay path probably reads fields that may be null, and that needs a look, because a network error must reach the failure toast and not throw first. The test waits for that toast.

The SKU choice on the confirm screen probably takes the first SKU, or the first one that matches some condition, from GameSkuIds. That works when the unauthorised SKU comes first ("22" gives 20元), but it goes wrong when the authorised one comes first. I will choose the unauthorised SKU by its kind and not by its position, and price from it. I add game "25" to the existing SKU test, asserting "15元", next to the existing cases so earlier behaviour stays pinned.